The handle overlay no longer builds. It reads a view id from the editor tag by a field name the tag does not have, and it calls a watermark check on MyApplication by an outdated name. It should compile again and behave exactly as before.

Today the resize path in HandleOverlay casts the view's tag to EditorTag and reads `viewId`. EditorTag now has only `type` and `id`, so that read fails. Dispatcher3 already reads `id` from the same tag, where it used `layerId` before. The selection path also marks the status activity dirty when `MyApplication.isWatermarkEnabled()` holds, but callers in TaggedHolder and StatusExportController now call `proWatermarkEnabledInConfig()`. I will switch both sites to these names and leave the logic alone. I am not adding aliases such as a `viewId` field or a second accessor, because two names for one thing would let the naming drift again.

Two behaviours must stay as they are. The tag must still be checked with `instanceof` before it is used. The status activity must only be marked dirty when it exists and its selectedId matches the analysed view. A test should confirm the item animation stops for the right UUID after a resize. It should also confirm that a selection with the watermark enabled marks the unmapped activity dirty.